The table model for adding ring maps, and the rings tab controller near it, still cast values that the generic APIs already type correctly. Examples are the result of getRowValueAt, entries in the rows list, and the selected data source from the panel. These casts are noise. They hide the type guarantees the generics give, they trigger redundant-cast warnings, and they make the code look as if the element types were uncertain. The aim is to drop the redundant casts so the code relies on its generic types, with no change in behaviour.

AddRingMapTableModel extends MultiNodesBLSRCommonTableModel, which is parameterised on a type starting with AddRing, presumably AddRingMapConfigWrapper. Even so, isCellEditable-style logic, getConfigWrapper, and several loops over rows cast each element to AddRingMapConfigWrapper. The loops check for the same source NE, for selected rows whose getSelect is non-null and true, and for any row with status BLSRProvState.UNKNOWN. If rows and getRowValueAt are declared with the type parameter, these casts do nothing at compile time, and at run time the check they make is already implied.

The reason the casts exist is probably that the base class or rows list was once raw or typed as Object and later made generic. The call sites were never cleaned up. I could keep the casts or add @SuppressWarnings, but that would hide the generics instead of relying on them. The cleaner fix is to remove the casts and let the compiler prove the types. If any cast is in fact needed, for example because rows turns out to be declared more broadly, the build will fail at that spot and tell me, rather than the change quietly altering behaviour.

RingsTabController has the same pattern. It casts panel.getSelectedDataSource() to DataSource in two places and casts getTableModel().getRowValueAt to Configuration. Those casts can go too, provided getSelectedDataSource returns DataSource and the controller's table model is typed on Configuration. I still need to check those declarations. Other files with similar casts are probably part of the same sweep.

Edge cases: removing a redundant cast does not change how nulls flow, and it does not change the comparison of DataSource constants by ==. The null check on getSelect() and the unboxing of selected after that check stay exactly as they are. No new test is needed for behaviour. The main check is that everything compiles without unchecked or raw-type warnings at these sites. If the existing tests cover row selection, the UNKNOWN-status detection, and data-source filtering, they should still pass unchanged. That confirms the edit is purely a type-level cleanup.